On Android 12 and newer, the wearable controls notification never appears. Choosing any controls page (transport, MMC, DAW commands, MIDI messages or XML) yields nothing on the phone or the watch, and the only trace is a stack trace in the log. The builder calls that set the icon, title, text and final notification also use short, unclear method names that do not match the current compatibility library. The notification should post again on current Android versions, with every action button still delivering its own command to the receiver, and older devices should keep working.

Today WearNotifier builds a NotificationCompat.Builder, then creates one broadcast PendingIntent per slot. Each targets WearActionReceiver with extras "NotificationId" 666 and "WearAction", the latter packing the slot, the page number and a code. Every getBroadcast call passes only PendingIntent.FLAG_UPDATE_CURRENT, and the Close action uses requestCode - 1. The whole block sits inside a try/catch that prints the exception and otherwise goes on, so any failure just means no notification.

The cause is the mutability rule that starts with API 31. There, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. The first getBroadcast, made before the switch even runs, is enough to abort the method, and the catch hides the problem. A second issue lies in the builder calls. builder.a(DrawableIds.icon), builder.b("TouchDAW"), builder.a("Wearable Controls") and builder.a() have names that say nothing about what they do, and they probably do not line up with the NotificationCompat API the project builds against. I am replacing them with setSmallIcon, setContentTitle, setContentText and build, which is what those calls clearly mean to do given their arguments and how the result is passed to notificationManager.notify(666, ...).

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs the sender to fill anything in. There is no remote input and no inline reply, and every value the receiver needs is already packed into the "WearAction" extra when the intent is built. So I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT at every call site: the pre-switch default, the slot loops for pages 1 to 5, and Close. FLAG_UPDATE_CURRENT is still needed because the same request codes are reused each time the notification is rebuilt for a different page, and the extras must be refreshed. The existing comments about per-slot request codes stay true. requestCode + c keeps the slots apart, and requestCode - 1 keeps Close separate from them.

Edge cases come next. For "which" values outside 1 to 5, only the Close action is attached, and that behaviour stays the same. FLAG_IMMUTABLE was added in API 23. If the project's minimum SDK is lower, the constant is still compiled in as a plain int, and older platforms probably just ignore the bit, but I want to check the minSdk and lint output. Updating an immutable PendingIntent with FLAG_UPDATE_CURRENT still replaces the extras, because that update comes from the creating app, not from a sender.

Other files need the same fix. USBListener sends a broadcast PendingIntent for "de.rennotro.nmj.USB_DEVICE_ATTACHED" with flags 0, and that call will throw on API 31 as well, so it gets FLAG_IMMUTABLE. I still need to search the rest of the project for getBroadcast, getActivity and getService calls that lack a mutability flag. I also need to confirm the compatibility library version really provides the named builder methods and the two-argument Builder constructor with the channel id "de.rennotro.tdaw". On API 26 and up, that channel must be created somewhere, which still needs a look.

A test should run on an API 31+ emulator with a paired Wear emulator. It should check that for each page 1 to 5 the notification posts with the right number of actions plus Close, that tapping each action delivers the expected "WearAction" value (slot in the top bits, page in bits 24 to 27, code below), and that Close delivers -1. It should also confirm that switching pages refreshes the extras rather than replaying stale ones, and that nothing reaches the catch block.